The world parameter of the biome decoration override in BiomeGenCarr is named worldObj, but sibling biomes such as Fen, Mangrove and EphemeralLake are being renamed to world. Carr should match so the decorators read the same and stay easy to compare and maintain.

BiomeGenCarr's decoration override `a(abw, Random, int, int)` takes the world as `worldObj`. It first calls `super.a`. It then loops 100 times, choosing a position at x + 8..x + 23, height 0..119 and z + 8..z + 23. At each position it runs a `WorldGenPool` built from `aqz.F.cF`, 25 and `aqz.z.cF`. The same method is being tidied in the Fen, Mangrove and EphemeralLake biomes, which move to the shorter `world`. Carr is the one left using the old name.

This is a pure rename. I change the parameter and both of its uses: the `super.a` call and the pool generator call. The loop count, the random ranges, the block ids and the order of decoration all stay as they are. The parameter name is not part of the method signature, so callers and the override of `acq` are unaffected. Generation should not change at all, so a check only needs to confirm that it compiles and that a seeded chunk decorates as it did before.